The camera detail screen still builds its video-info request through the old capitalised, class-style zone-info helper, which no longer matches the function-style request helpers the rest of the app now uses. Fetching a stream's video info should keep working, off the main thread, with the same result.

Right now `SendCommandLambda.invoke` constructs `ZoneInfoSuspend(DeviceVideoInfoRequest(streamId))` and hands it to `CoroutineUtils.runOnIo` on `Dispatchers.IO`. The request helpers are moving to lowercase top-level functions, some of which build a coroutine block, like `rebootDeviceSuspend`, so this call site has to follow. The settings screen's `FetchCameraInfoRequest` is switching to the same zone-info call for its serial, in place of `GetVideoInfoCoroutine`, so both video-info paths should end up going through one helper.

Some callers, such as `loadCameraInfo`, drop `runOnIo` because their new helper does the IO dispatch itself. The zone-info helper probably returns a block that does nothing until it is invoked, though, so here I keep the `runOnIo(Dispatchers.IO, …)` wrapper and only change the call. `model` stays unused here, as it already is. A test should check that `invoke` sends a `DeviceVideoInfoRequest` for the given `streamId`, runs it on IO, and returns the helper's result unchanged.